The request-signing code leans on a codec helper whose class and method names say nothing about what they do, so nobody can tell at a glance how the signature is built. It also refers to the component holder through an old package path and reads app-info fields in a way that no longer matches how those values are exposed. I want this code to compile against the current base modules and to state plainly that it takes an MD5 hex digest and then Base64-encodes the joined parameters. The request parameters and signature bytes must not change.

Right now `sign` joins the filtered parameters, appends a decoded separator and the app key, and passes the result through `oO0oo_2.O00ooo0O`. It chains `oO0oOo0O(plain).oO0oo().o00OO()` to get the value stored under the decoded sign key. After appending that pair, it runs the whole joined list through `oO0oOo0O(...).o0oo0o0()` and returns the result. From the way the result is used, that chain is probably "wrap string as bytes, MD5, hex" and then "wrap, Base64". But the names are unclear, so a reader has to take that on trust. `buildBaseParams` reads `appInfo.serverUrl`, `sessionId`, `appId`, `projectId`, `channel`, `deviceId`, `oaid` and `lsn` as properties. It reaches the Android context through `AppComponentHolder.baseAppComponent.context` under the `app.framework.base.application.di.holder` package.

Okio's `ByteString` says the same thing clearly. `plain.encodeUtf8().md5().hex()` and `params.joinParams().encodeUtf8().base64()` state the algorithm outright, so I don't need a wrapper object around the codec. I'm not writing my own MD5 or Base64 with `MessageDigest` and `android.util.Base64`. That would bring in charset choices, hex formatting and Base64 flags that I'd have to match by hand. Okio's output format is fixed: lowercase hex, and standard Base64 with padding. The thing to confirm is that the old helper encoded the string as UTF-8, produced lowercase hex, and used standard rather than URL-safe Base64. If any of those differ, the server will reject the signature. So before I swap it, I need to check one known input against the current output.

The other edits in this file are about matching the current APIs. The holder import moves to `app.base.core.common.di.holder.AppComponentHolder`. The component's context is reached through `context()`. The app-info values are read through `getAppKey()`, `getServerUrl()` and the rest. I should check that each of those getters returns the same `String` that the property did. If the getters' return types allow null, `Pair<String, String>` would need attention, though the filter that drops empty keys or values already deals with blank entries. The `debugReady` branch stays as it is: the Android ID is read only when that flag is set, and otherwise an empty string is used.

The same kind of rename runs through other files too. Examples are `ARouter.getInstance().build(...)` in the navigator, `postValue` and `value` on the safe-controller live data, and `playAnimation` and `cancelAnimation` on the Lottie view. So I'll fix this file in the same pass, and make sure okio is actually on this module's classpath and not only pulled in through some other module.

A test should pin down the signature: a fixed parameter list with a fixed app key must give one known output string. It should also check that after `sign` runs, the params list has exactly one extra pair, holding the 32-character lowercase MD5 hex. And it should check that the returned value is standard padded Base64 of the joined list, sign pair included. For `buildBaseParams`, a test with `debugReady` false should confirm the Android ID entry is empty and that the other entries come from the getters in the same order.